The codebase keeps its own lazy-holder type, `LazyValue`, even though the Kotlin standard library already provides one. It is used for the database's DAO delegates, fragment and activity state, view renderers, date formatters and several descriptors. Having two lazy primitives makes the code harder to read. It also leaves open whether initialization happens once and how it behaves across threads. We want every lazily built value to use the standard `kotlin.Lazy`, created through the library's default factory. Each value should still be built only on first access and only once, and nothing should change for callers.

Today `AppDataBase_Impl` holds nineteen `$delegate` fields typed as `LazyValue`. Each is built with `new LazyValue(new DaoFactory(this, n))`, where the index n runs from 0 to 18 and tells the factory which DAO to build. The last one, `pairTransactionCheckerProvider$delegate`, has a comment saying index 18 backs `goalReadRevisionDao` and not an accessor named after the field. The same pattern appears elsewhere: `TaskWithGoalProjection.projection`, `StringListDescriptor.elements`, the three `DateTimeUtils` formatters, `viewModelLazy` in `WidgetConfigController`, and several fragment and activity fields. All of them wrap an initializer object in a `LazyValue`.

The problem is duplication, not a wrong result that I can point to. `LazyValue` is a project-local type that does the job of `kotlin.Lazy`. I still need to check its semantics before removing it: does it run the initializer once, does it synchronize, and how does it handle an initializer that throws? `LazyKt.lazy(initializer)` uses the synchronized mode by default, so every caller will now get a once-only, thread-safe value. That matters most for the DAO delegates on the database, which are probably reached from several threads. If `LazyValue` was weaker than that, this change tightens behaviour. If it was equivalent, nothing observable changes.

I am switching to the standard factory function rather than two alternatives. One would be to keep `LazyValue` and make it a subtype of `Lazy`. The other would be to construct a specific `Lazy` implementation directly. Both keep a second concept alive or tie the code to library internals. `LazyKt.lazy` is the public entry point, and it returns the `Lazy` interface, so every field can simply be typed as `Lazy`. Callers already go through `getValue()`, as the comment in `WidgetConfigController` notes, and `Lazy` exposes that same method. So the accessor sites should not need edits, though I will confirm that no caller uses any other `LazyValue` member.

The main point to verify is that every initializer passed in implements the standard no-argument function interface that `LazyKt.lazy` expects. That covers `DaoFactory`, `DispatchFunction`, `ReferenceArrayProvider`, `NavigationCallback`, `ControllerAction`, `DispatchingLambda`, `IndexedAction`, `SettingsRendererInitializer`, `ViewModelFactoryLambda`, and the initializer in `GoalTodoFragment`. If any of them only satisfied a `LazyValue`-specific contract, it has to be adapted. Static fields such as `DateTimeUtils.DATE_FORMATTER` still start empty and build on first access, so class loading does no extra work.

Beyond the files already touched, every other `LazyValue` field and construction site has to move over in the same pass. That includes the `unnamed.LazyValue` imports, as in `NotificationAccessView` and `WidgetTaskDetailConfigActivity`. Once nothing references `LazyValue`, it can probably be deleted, but I will search the project first. `TaskWithGoalProjection` is an edge case: its comment says `projection` is left out of `equals`, `hashCode` and `toString`. The field type changes, so I need to make sure `copy()` and those methods still ignore it and do not start comparing `Lazy` instances.

Tests should pin down the contract callers depend on. The initializer must not run before the first `getValue()`, must run exactly once across repeated calls, and every call must return the same instance. For the database, calling a DAO accessor twice should return the same object, and index 18 should still yield the goal read revision DAO. A concurrent test should have several threads call one accessor at once and check that the factory runs a single time. A `TaskWithGoalProjection` equality test should show that two instances with the same task and goal are equal whether or not their projections have been forced.